The learn page's header click handling has drifted from the fragment and the learn-page domain model. The handler still reaches the view model and binding through accessor calls, uses an older selector-type enum that has a paper-unit case, and hands the popup a callback that does not reload the page. The right selector should work against the current fragment and domain types. Tapping it opens, or dismisses, the popup with the right option preselected, and picking an option reloads the page for that unit or sub-course.

Today `LearnPageClickListener` reads state through `fragment.getViewModel().uiState.value` and `fragment.getBinding()`. It switches on `model.SelectorType` with UNIT, SUBCOURSE and PAPER_UNIT, and passes `ToggleRightPopupCallback` as `onSelect`. The fragment now exposes `viewModel` as an internal property and the header views under new names. The fragment is also being rewired so the level selector, right selector and the two course-type tabs go through this listener with modes 1, 0, 2 and 3. So the listener should use `fragment.viewModel.state.value` and `fragment.binding` directly, and switch on the domain `RightSelectorType` that the header's right selector probably carries now.

The `when` over `RightSelectorType` stays exhaustive. UNIT prefers `state.selectedUnitCode` and SUB_COURSE prefers `state.selectedSubCourseCode`, and each falls back to `selector.selectedCode` when the state value is null. UNKNOWN takes the place of the old paper-unit branch and uses the header's code, and I update the comment to match. When the page, header or right selector is null, the `let` skips everything and no popup appears. The dismiss-if-showing path stays as it is.

For `onSelect` I use `RightSelectorOptionHandler`. It already reloads the page for the picked unit or sub-course, so I prefer it to keeping a separate toggle callback. It is private, so it has to become internal. A test should check four things: a tap while the popup is showing only dismisses it; UNIT and SUB_COURSE preselect the state code when it is present and the header code otherwise; UNKNOWN always uses the header code; and picking an option goes through the reload handler.